The press-and-drag handler that updates chart state and gives haptic feedback has mismatched types. Its callback is declared as a badge target, yet it is cast to a haptic handler when it fires. The value it stores is a generic active value, not the chart's touch state. A wrong callback type only fails at run time, and a mistyped stored value can break the chart code that reads it. The handler should be typed end to end as a haptic callback that records chart touch state.

StateUpdater keeps a callback field and constructor parameter typed BadgeTarget. In every branch it casts that callback to HapticHandler and calls perform(0). For modes 0 and default it also builds an ActiveValue(true, x), where x is the float held in the high 32 bits of PackedOffset.packedValue, and stores it in the ValueState. Mode 1 fires the haptic and then stores Boolean.TRUE. Because of the declared type, any BadgeTarget compiles as a callback, and a wrong one only shows up as a ClassCastException on the first touch. The stored value's type also does not say that it is chart touch data. I plan to type the field, the parameter and the local as HapticHandle and call its performHapticFeedback(0) directly. I will store ChartTouchState(true, x) in place of ActiveValue, keeping the same high-bits extraction. I could leave the field loose and only swap the cast, but then the compiler would still not catch a bad argument.

The order of haptic and state update in each branch stays as it is. Every site that constructs StateUpdater needs a look, so that each passes a HapticHandle, and the readers of this ValueState should probably expect ChartTouchState. A test should invoke modes 0, 1 and another value with a stub haptic and a known packed offset. It should check that the haptic fires once with 0, that mode 1 leaves TRUE, and that the other modes leave a ChartTouchState that is active and carries the x from the high bits.